The String logging helpers for fine, finest and warning levels, by tag or by caller, plus severe by caller, can only be called as extensions on the message. Code that would rather pass the message as a plain argument has no matching form. The throwable helpers already offer one. Please add the same for these.

Today the file defines receiver-style helpers such as String.logFine(tag), String.logFinest(tag), String.logWarning(tag) and the caller-based logFineFor, logWarningFor and logSevereFor. The throwable helpers already have top-level twins, for example logThrowableWithMessage(throwable, tag, message) under a @JvmName. Calls that want to pass the message as an argument have nothing equivalent for the String helpers. I want the same plain-function shape for these six.

A top-level logFine(message: String, tag: String) has the same JVM signature as the compiled extension String.logFine(tag), since both become a static method taking two Strings. So each wrapper needs its own @JvmName, like logFineMessage or logWarningForMessage. This follows the pattern the throwable helpers use. Each wrapper just forwards to the extension, keeping the message first and the tag or caller second, so output cannot drift. A test should check that each wrapper logs the same level, tag and text as the extension it calls.